HotWordAdapter repeats the same list-and-context bookkeeping already found in another grid adapter: storing the data list and the context, and answering count, item and item-id queries. Drop the duplication and have the hot-keyword grid reuse the shared adapter behaviour, so both adapters stay in step.

Today HotWordAdapter extends BaseAdapter and keeps its own list and context fields. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. Only its view-building override is specific to hot keywords. IntroductAdapter probably already carries the same fields and the same three methods, so I make HotWordAdapter extend it and pass the context and list up through super(context, list). The order is context first, which is the reverse of this constructor's own parameters, so I have to swap them carefully. The BaseAdapter import then goes unused.

Before relying on it, I need to check a few things in IntroductAdapter. Its constructor signature has to match. Its count, item and id behaviour has to equal what is deleted here. Its fields have to be visible to subclasses, because the remaining getView probably reads list and context. It must also not impose its own getView that this class fails to override. A test should confirm the grid still shows one cell per keyword, in order, with the same positions as ids.